The playlist row callbacks are being renamed across the project, and the event adapter that implements the playlist view interface still uses the old names. It no longer matches the interface, and the rows would stop reaching its handlers. It should follow the new names and keep exactly the same behaviour, with no change for callers.

PlayListItemEventAdapter implements PlayListView. Most of its methods are empty or return false. The exceptions are the two track callbacks: they cast their argument to PlayListItemHolder and forward to onEditItemLongClick and onEditItemClick. The interface methods are getting new names, and the row binder will call those names. A new selector-style view will also map its own callbacks onto them through defaults. So every override here has to carry the new name or the class stops compiling. The renames are onItemCheckedChange to onItemClicked, onTrackClick to onItemPlayed, onTrackLongClick to onItemSelected, onDragStart to startDrag, onSearchQuery to setTitle, onAttach to onPageHidden, isDraggable to isSelectable and isEditMode to isOfflineMode.

I am renaming in place and not adding bridging overloads. The old names would go unused, and a stale override would only hide a mismatch. The bodies stay the same, including which edit handler each track callback reaches and the ClassCastException for a non-holder argument. The binder's call sites move in step: onItemClick, onCheckableClick, the drag ACTION_DOWN path, onItemSelected, the two selectable checks on the row click listener, and the isPlayable call. Any other PlayListView implementers still need a look. A test should check that onItemPlayed and onItemSelected still reach the same edit handlers as before, and that isSelectable and isOfflineMode return false.